The multiple-object action panes keep their state in single-letter protected fields such as r, c, v, n, i, p and f in the shared base class. Anyone writing or fixing a subclass has to look up what each letter means. The aim is for these fields to carry descriptive names, with no change in behaviour.

The base class multipleobjects declares its state as b, c, d, e, f, g, h, i, n, p, q, r, u, v and w, with short comments explaining most of them. Subclasses like tablecommentaction touch these directly. Its constructor sets r to the comments query and c to 2. Its getlayout reads v from objectProcessing using n and i. Its performaction formats entry changedColumn-c of v. The names tell the reader nothing, and they collide badly. For example, w is the widths field in the base class, but in performaction a parameter also called w holds the row and shadows it. So I rename the fields by meaning throughout: query, keyColumnCount, actions, actionsFile, objectType, paneTitle, rows, headings, widths and so on. I don't add accessors, because the subclasses already use protected fields directly.

Because the base class field u becomes statements, the local list in performaction named statements would now shadow it. I rename that local to rowStatements, and the same goes for tableaction. The row parameter w can stay, since the widths field no longer uses that name. Every subclass referencing the old letters has to change together with the base class, or the build breaks. I still need to check the subclasses I haven't opened. Tests should confirm the generated statements are unchanged, including the doubling of quotes in comment values.